The player screen's callbacks still build against the old net.ResponseCallback and its onError hook, and they write to view fields the reworked player screen no longer uses. They should compile against the current HTTP client's callback type. Network failures should still toast the "check connection" message, and the view count should land in the current view.

Today PlayViewCountCallback extends net.ResponseCallback. It overrides onError(int, String) to show the checkingIntetn toast. On success it parses the response with ResponseParser.parseViewCount and, when the map is non-empty, sets activity.viewCountText from the "view" entry. The HTTP layer now lives in the http package, where ResponseCallback exposes onFailure(int code, String msg) with empty default hooks. An onError override there would compile only without @Override, and it would never be called. So I need to switch the import and rename the override, keeping the super call and the toast. The sibling callbacks (PlayDetailCallback, PlayCollectCallback, OPSListCallback, TrainDetailsCallback) need the same rename to stay consistent.

The activity's field for the count is now videoNumber, so the success path writes there. The cast to CharSequence and the size check stay as they are. An empty map still updates nothing. A check should confirm that a failure, whose code is 0 when no response arrives, shows the toast. It should also confirm that a successful count reaches videoNumber.